When no Harmony landing page host is configured, the hybrid web config still rewrites the first proxy config's URL. It ends up as the text "null" followed by the param prefix, so the web server proxies to a broken address. When no host is set, the proxy URL from the raw config file should stay as it is.

The config builder reads HybridWebConfig from a raw file with Gson. It sets remoteContentUrl from acpUtils.harmonyLandingPageHost, then always assigns proxyConfigs[0].url a string built from harmonyLandingPageHost?.host and HARMONY_PARAM_PREFIX. When the host object or its host field is null, Kotlin string templates render the null as the literal text "null". The first proxy entry then gets a nonsense URL in place of whatever the raw file supplied.

I want to guard the assignment so it runs only when a host actually exists, using a ?.let on the host. The obvious alternative, falling back to an empty string, would still overwrite the file's URL with just the prefix, so skipping the write is better. The comment about needing at least one proxy entry becomes conditional: indexing [0] now happens only when a host is set. I'm leaving remoteContentUrl as it is in this change. A test should check that a null host leaves proxyConfigs[0].url unchanged, and that a set host yields the host followed by HARMONY_PARAM_PREFIX.